The clickable text-on-image widget class in com.a.ui is called TextLabel3. The name says nothing about what it is, and the numeric suffix suggests one of several near-duplicates. Callers such as party, tavern, formation, dungeon and boss screens use it as a button. It should carry a descriptive name so readers can tell what the widget is for when they see it used.

PartyPanel declares dismissButton and recruitButton as TextLabel3. It builds each with the no-arg constructor, then sets a font, text bounds and image ids, and attaches an input listener. That usage is plainly a button with a label, so I'm renaming the type to LabelButton. It is a pure rename: constructors, setFont, setTextBounds, setImageIds and addInputListener keep their signatures. The Chinese button texts and the image ids 5406 and 2461 stay exactly as they are.

Adding a subclass or a type alias would leave the confusing name alive, so I rename the class itself. That means every reference across the project has to change at the same time. This includes imports and field types in TavernScreen and FormationScreen, and the subclasses DungeonButton, TimerLabel, StageCard and TipPopup. Any reflection or string-based lookup of the class name still needs a look. Toast2 is getting the same treatment as FloatingToast in the files that use both. There is no behaviour change to test. The real check is that the project compiles with no TextLabel3 references left, and that the party panel buttons still render and respond to clicks.